Show/hide toggling in the meal-ticket history binder still goes through the old ViewUtil helper, while other screens are moving to a single visibility helper. The history screen should use the same helper so view visibility is handled consistently across the app.

Right now MealTicketHistoryBinder shows or hides two views through ViewUtil.setVisible. One is guideList, driven by history.hasMergeComments(). The other is managerView, driven by history.hasPreviousManagers(). Elsewhere the same calls are being pointed at ViewVisibility.setVisible: the gift shop banner holder, the Payco guide holder, the MyData buddy view and the coupon search adapter. The meal ticket detail view already uses it. If this binder stays on ViewUtil, the codebase keeps two helpers for one job, and ViewUtil can't be retired.

The fix is a straight call-site swap with the same arguments and the same boolean conditions. The guarded blocks that assign guides and employees stay as they are. I should check the import at the top of this file and switch it from ViewUtil to ViewVisibility if it is imported explicitly. I also need to confirm that ViewVisibility.setVisible takes a View and a Boolean with the same visible/gone meaning. A test should confirm that both views are visible when their data exists and hidden when it is absent.